The idiom list adapter extends a base class referred to by the unclear short name `a`, imported from `g.a.a.a.a`. It binds rows through an override named `h`. Nobody can tell what either one is. The adapter should read as an ordinary BaseQuickAdapter with its normal binding method, the same as its sibling adapters, so it can be understood and maintained.

IdiomAdapter currently extends `a<IdiomModel, BaseViewHolder>` and overrides `h(BaseViewHolder, IdiomModel)`. That override sets tv1 to the title and tv3 to the summary. BaseViewHolder already comes from com.chad.library, so `a` is presumably that library's BaseQuickAdapter, and `h` is its item-binding hook. The other adapters (word, button, choose, article, letter, selectable idiom) use the same pattern and need the same treatment. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to `convert`, leaving the binding body exactly as it is.

The one risk is the @Override annotation. If `convert` doesn't match the base signature, the method compiles as a plain method and never gets called, so rows stay blank. I'll keep the annotation so a mismatch fails the build. The constructor isn't touched here, but I should still check that its layout argument matches a BaseQuickAdapter constructor. A test should bind an IdiomModel and assert that tv1 shows the title and tv3 shows the summary.